The parameter names on the scan-mode overrides in the QR code scan mode are misleading. They don't match what the values mean. For example, autoChangeDpi's float is called openCVSharpness, checkUpload's int is called request, and uploadSuspiciousImage's string is called dpi. These overrides should use the same meaningful names as the shared interface, so readers aren't misled about what each callback receives.

The QR scan mode overrides several ScanModeInterface and MacroScanMode methods with stub bodies. Their parameter names say nothing true about the values. The float given to autoChangeDpi is treated as a focus distance in MacroScanMode, where it is compared against Constants.getMaxFocusLength(), but here it is named openCVSharpness. checkUpload's int is named request. setScoreByDetect takes addScore and score. uploadSuspiciousImage calls its string dpi, and drawMask, showRipple, decodeQr and updateNewDeviceLayout are similarly off. The other scan modes and the interface drift in the same way, each with its own names. I am settling on one vocabulary: focusDistance, detectState, deviceState, opencvScore, imageBase64, draw, show, and result/textView for decodeQr. I am applying it to this class to match the interface and the sibling modes.

Java ignores parameter names for overriding, so this is purely a readability change. No behaviour moves. The stubs stay empty or keep returning their constants, and showRipple still forces setShowRipple(false). The comment in showRipple mentions isHandle, so it needs to say show instead. A new test would have nothing to pin down beyond the build compiling. The other overriding modes and MacroScanMode get the same renames so the names line up everywhere.